The web payment screen's JS bridge is only partly tested. Today the tests check the page title and opening an external link. Three things pages rely on have no test at all. The first is `setUserinterfaceDisabled` with `backDisabled`, which should make the title-bar back button stop responding. The second is `requestBioVerify`, which should report the fingerprint outcome back to the page. The third is the page's file picker, which should show a system chooser and pass the picked image back to the page. A regression in any of these would break checkout flows without anyone noticing, so each needs a test that states its expected behaviour.

The existing web activity test opens the activity and calls bridge methods through the `call` helper, which takes a method name, a JSON argument and a callback id. It then checks the last URL loaded into the web view, which should be a `javascript:DiDiPayJSBridge.callback(...)` string. It covers `setWebTitle` and `openNativeWebPage`. I want to extend it to cover the back-button lock, biometric verification and file choosing, using the same approach rather than adding a second harness. For the back lock, I can add a step to the existing bridge test. It sends `{"backDisabled":1}` and asserts that `didipay_web_activity_title_back` is no longer clickable. That needs `assertFalse` imported.

For `requestBioVerify`, I call it with callback id 6. Then I push a success through Robolectric's `ShadowFingerprintManager`, which I get from the `FingerprintManager` system service. I assert the exact callback string, `callback(6, 1 ,{"result":true})`, including its odd spacing, because the page parses that text. This only works if the activity gets its fingerprint manager the same way the test does, and if the test SDK level has fingerprint support. I still need to check both.

For the file chooser, I get the `WebChromeClient` from the web view's shadow and call `onShowFileChooser` with a callback that collects results into a list. I pass null for the chooser params, so the activity must not dereference them. That probably needs a look, and maybe a fix. The test should confirm three things. The activity starts an `ACTION_CHOOSER` intent for result with request code 10002. When that result comes back as `RESULT_OK` with a data URI, the callback receives an array whose first entry is that URI. Driving this through the real result path checks the request-code matching in the activity's result handling, not just the launch.